The ad adapters still use meaningless placeholder parameter names such as arg0 and arg1 in their SDK listener callbacks. The same goes for several cryptically named fields in the ad layout. This makes the callbacks hard to read and review. Callback parameters should carry descriptive names that say what each one holds, and behaviour must not change.

In the AdMob adapter, the AdListener callbacks onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen and onReceiveAd all take a parameter named arg0, and onFailedToReceiveAd also takes arg1. None of the bodies refer to those parameters. They work through the admobAdView field, the timeOut flag and adListener. So renaming them to ad and errorCode is purely cosmetic and cannot change dispatch. These are interface overrides, which means only the parameter names change, never the types or method names. The @Override annotations will still check that each signature matches the SDK interface.

The same cleanup belongs in the Adwo and WooBoo adapters, with view and errorCode there, and in the layout's misspelled or opaque fields. I keep the wording consistent across the adapters. Because the bodies never read the renamed parameters, there is no risk of shadowing or of a missed reference. No new test is needed beyond confirming that the project still compiles and the existing ad-loading behaviour is unchanged.